RecyclerViewPager reads its spacing and peek from the styled attributes by raw positional indices 0 and 1. Nothing ties those numbers to the attributes they mean. Reordering or adding attributes in the declare-styleable would then quietly swap or misread the values. The values should be read by attribute identity.

Right now, in the obtainStyledAttributes block, the spacing comes from getDimensionPixelSize(1, 0) and the peek comes from getDimensionPixelSize(0, 0). Both feed the MediaItemDecoration, with spacing * 2 as the last argument. A comment has to explain that index 1 means spacing. That only holds if the attribute order in the styleable never changes. If someone adds an attribute or sorts them differently, the pager gets the wrong padding and nothing fails loudly. The generated R.styleable.RecyclerViewPager_pagerSpacing and R.styleable.RecyclerViewPager_pagerPeek constants already encode the right positions, so I'll use them. The index note in the comment is then no longer needed, but I'll keep the note about doubling.

Behaviour should stay exactly the same. The defaults are still 0, and the decoration still gets spacing, peek, 0 and spacing * 2. I still need to confirm that the declare-styleable actually names these attributes pagerSpacing and pagerPeek. It's also worth checking that index 1 really was spacing and index 0 really was peek. A test should inflate the view with distinct spacing and peek values and assert that the decoration receives each one in its own slot, with the last argument at double the spacing.